Several activities read preferences, decode stored values and tint the toolbar menu icon through explicit casts that add nothing, for example wrapping the session's shared preferences in a `SharedPreferences` cast or the navigation icon in a `Drawable` cast. Those casts also keep imports alive that would otherwise be unused. The noise makes simple preference reads hard to scan and draws IDE "redundant cast" warnings. The code should read plainly, with no unneeded casts and no dead imports. Behaviour must stay exactly the same: same keys, same defaults, same icon tint and snowfall visibility.

In the player activity, the code tints the toolbar's navigation icon white in theme mode and black otherwise. It wraps `toolbar.getNavigationIcon()` in a `Drawable` cast inside `Objects.requireNonNull`. Further down, the snowfall logic reads `switch_snow_fall` twice from `sessionManager.sharedPreferences`, and each read goes through a `SharedPreferences` cast. The first read decides whether the flakes are reset. The second sets the view to VISIBLE or GONE. Outside theme mode and styles 3 and 4, the view is stopped and hidden. None of these casts changes a type. The Toolbar API already returns a `Drawable`, and the preference field is probably already declared as `SharedPreferences`. I need to confirm that on the session and preference helper classes before relying on it.

The fix is to drop the casts and then drop the `SharedPreferences` and `Drawable` imports they were keeping alive. I could introduce a local variable for the preferences or a small helper to read the snow flag once. That would change the structure, though, and the comment says the preference is deliberately read again so visibility tracks the switch. So I keep both reads as they are. I also keep the `Boolean.TRUE.equals(...)` wrappers. They are odd around a primitive `getBoolean`, but removing them is a separate question, and they do not change the outcome.

The same pattern appears in the sign-in, now-playing settings, drive-mode settings and profile-edit activities. In the sign-in and profile-edit activities, `(CredentialCodec)` casts on `codec` are redundant too, so the `common.CredentialCodec` imports can go. If `codec` or `sharedPreferences` were declared with a wider type anywhere, removing the cast would fail to compile. A clean build is therefore the real check, and each class's field types still need a look. Keys and defaults stay untouched, including `blur_amount` at 50 and `blur_amount_drive` at 5.

Nothing here should change at runtime, so a test should pin down existing behaviour rather than anything new. The toolbar icon should get the white filter in theme mode and the black one otherwise. With the snow switch on in theme mode or style 3 or 4, the snowfall view should be visible. With the switch off, or in another style, it should be gone. A toolbar without a navigation icon should still throw from `requireNonNull`.